The deep-link and pasted-code parser is hard to read and review. It relies on helper calls with unclear short names like `e_2.z0`, `e_2.x0`, `e_2.B0` and `e_2.u0`, so nobody can tell at a glance how input is trimmed, where the query and fragment are cut, or whether the `/pay/` and `/g/` matches ignore case. I want the parser written against plainly named Kotlin standard-library string operations, with exactly the same routing results. Links and room codes users already share must keep resolving to the same `Pay` or `Room` route, or to `null`, as today.

`parseUrlOrCode` trims the raw input and returns `null` if nothing is left. It cuts everything from the first `?` and then from the first `#`, and strips trailing slashes. It then looks for `/pay/` and then `/g/`. For a match, it trims slashes from the rest of the path and accepts the result if `isSafePathToken` passes. As a last step, it treats the whole path as a room slug, but only when the path has no `://` and no `/`. None of this logic is wrong. The trouble is that every step goes through the `e_2` helpers, whose names say nothing about what they do. The extra flags, such as the `true, 2` arguments to `u0`, make it worse.

I plan to map each helper onto its readable counterpart in `StringsKt`. That means `trim` for whitespace, `substringBefore` with the input itself as the fallback when the delimiter is missing, `trimEnd(..., '/')` for the path, and `trim(..., '/')` for the extracted token. For the searches I use `indexOf(path, ..., 0, ignoreCase)`, case-insensitive for the segment markers and case-sensitive for `://`. The slash check becomes `contains(path, '/', false)`. I keep the query cut in its own variable so the fallback argument to `substringBefore` is explicit and not a repeated expression. I could wrap the helpers in local utilities instead, but that only moves the unclear names somewhere else. The other classes that use the same helpers get the same rewrite alongside, including the preferences store and the enum lookups that compare wire values.

The main risk is a silent change in behaviour, so tests should pin the current results. They should cover whitespace-only input giving `null`, and `?ref=wa` and `#x` suffixes being ignored. They should check that trailing slashes are dropped and that `/PAY/` and `/G/` match in any case. A pay token that fails the check should fall through to a `/g/` segment in the same path. A bare slug should become a `Room`, and a scheme URL matching neither segment should give `null`.